When the analyzer runs in lite mode, a noun added at runtime through addUserNounDic is never seen during analysis. A word like "가미화학" followed by a particle is still not analyzed as that noun plus particle. Runtime user nouns should work in lite mode as they already do in the full mode.

Right now addUserNounDic always passes kimmoSdic to udic.addWordToSdic, after setting up a CodeConverter if one is missing. In lite mode, where init is given a uniSdicFile, lookups probably go through uniSdic and not kimmoSdic. So the new noun ends up in a dictionary the lite path does not consult. The simplest fix is to pick the target by isLite: uniSdic when it is set, kimmoSdic otherwise. The cast to Object suggests the two dictionaries have different types, and addWordToSdic probably takes a generic parameter. I still need to check that addWordToSdic handles the uniSdic type, and whether cc is needed or ignored in that case, rather than write a separate method. The full-mode path stays as it is.

The test builds a JianaHandle with the grammar, user dictionary and lsdic files, sets isLite, calls init, then adds "가미화학". It should assert that cotton(3, "가미화학을") returns "가미화학 1 을 0 \n", so the noun is found whole with the particle split off.